The adapter's selection count can only be watched as LiveData, but the selection code and other parts want it as an Rx stream. Offer the count as a stream that always carries the same values as counts, so both kinds of observer agree.

Today FilterableAdapter exposes the selection count only as a MutableLiveData<Integer> named counts. StateConsumer moves it up or down by one on each toggle, but it calls onNext on counts, which LiveData does not have. That call has to become setValue. Rx consumers still need the value, so I add a BehaviorSubject next to counts. I override setValue on counts to pass each value on after super.setValue. I prefer this to making every caller write to both, because then counts stays the single place writers touch and the two cannot drift apart.

There are edge cases. Setting null on counts would make onNext throw in RxJava 3. postValue probably reaches the override through setValue, but I should check. The subject starts empty, just as counts has no initial value. A test should check three things: each setValue reaches subscribers, a late subscriber gets the latest count, and toggles in StateConsumer show up on both counts and the stream.